The music player screen's code is full of explicit casts on every view lookup: buttons, text views, the seek bar, the recycler, the ad container, and the views inside the track-info panel. With the current SDK the lookup is already typed, so these casts are redundant. They add noise and raise lint's redundant-cast warnings across the screen. The sibling audio screens share this pattern. I'd like this screen brought in line with them, with the casts gone and behaviour exactly as it is now. That means the same views found, the same listeners, the same colours and the same null handling.

Every view lookup in this activity that targets a subclass of View is written as a cast around the lookup call. The ViewStub for the music controls is one. So are the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout and the SeekBar. The time and title TextViews follow the same pattern, and so do the lookups made on trackInfoView for the title, artist, album, year, shoutcast and description texts and the ScrollView. On the platform API levels that declare findViewById as generic, returning a type parameter bounded by View, each of these casts is redundant. The lint output and the editor hints are cluttered with them, and the pattern repeats in the other audio activities.

The fix is mechanical. I drop the cast and let the assignment target drive type inference. That works for fields such as playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView, and for local declarations. txtView is reassigned several times inside the track-info block, and inference works there too because the declared type of txtView is the target each time. View.findViewById on trackInfoView is generic in the same way as the Activity method, so those lookups follow the same rule. The only prerequisite is that the project compiles against an SDK where these methods are generic. That probably already holds, but the build configuration still needs a look before I rely on it.

Behaviour should not change. With an explicit cast the compiler emits a checkcast. With the generic return the compiler also inserts a checkcast at the assignment site, so a wrong widget type still fails at the same line rather than later. Several ids are read under two types in this file: R.id.play, pause, prev, next and the indicators as ImageButton in one place and as ImageView in the colour code. That stays fine because an ImageButton is an ImageView. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout afterwards. The existing comment explains that inflating with NO_ID keeps the inflated layout's own id, and dropping the cast leaves that dual use intact.

I am deliberately leaving other casts alone. The WindowManager cast on getSystemService(Context.WINDOW_SERVICE) is not covered by this inference, because that overload returns Object, so the cast has to stay. I also avoid rewriting lookups passed straight into a method argument. Inference there can land on View, or fail if the parameter is a specific subtype. In this file the ad layout is always assigned to a local before AdManager.loadAd, so the question does not come up. No getParcelable casts appear in this part of the activity, although the sibling activities remove those as well.

The null checks stay exactly as they are. Almost every lookup is already guarded with a null test, and the lazy "look up only when null" pattern for playButton, pauseButton, seekBar and the time and title views is untouched. The RecyclerView dereference right after lookup was unguarded before and remains so. This work is not the place to change that.

Checking this is mostly a build check. The module should compile cleanly, and the redundant-cast inspection should report nothing for this activity. A smoke or instrumentation test should open the screen and confirm a few things. The play, pause, prev, next, shuffle and repeat controls respond to clicks, the seek bar enables when this playlist is playing, and the track-info panel fills in and hides its sections for empty metadata as before. It should also confirm that no ClassCastException is thrown during onCreate or when the colours are applied.